One rewards test, the one about an unripe design slot selling at the shop price after an address, also checks slot 3's forging countdown and its "not ripe yet" toast. That unrelated check should come out so the test covers only what its name says.

Right now anUnripeDesignSlotSellsAtTheShopPriceAfterAnAddress opens the chests and starts forging in slot 3 (ycbtn_03). It waits for the "已经开始锻造！" toast and for time3 to read exactly "167:59:59". It clicks again and expects the "宝贝儿未熟，还需等待显示时间!" toast. Only after all that does it move to slot 2, which is what the test is named for. Waiting for one exact countdown string ties the test to the clock, so it is probably fragile. It also mixes two behaviours, so a failure in the countdown would hide the sell check.

I'll drop the slot 3 block and leave the slot 2 steps as they are. They start with their own click and toast wait, so they don't rely on anything slot 3 did. I still need to check whether the unripe toast is asserted elsewhere, and add a focused test if it isn't. The test should then pin down only the slot 2 flow: the toast, the "购买" label, and the price after an address.